In HudAlertViewModel, the email branch and both coroutine launches depend on an outdated shape of the code. AppInfo is imported from the wrong package. canSendEmail is called by casting AppInfo to AppInfoHolder. Work is started through standalone coroutine classes that no longer match how the observe and state-refresh logic is defined. The view model should compile against the current AppInfo location, check email capability correctly, and launch the observe and state-refresh work through their current suspend functions without changing behaviour.

Right now the dispatch switch works like this. In case 0 it reads the Lazy stored in dependency and casts the value to AppInfo. It then casts that again to AppInfoHolder to ask canSendEmail. If email is possible, it dispatches an EmailRoute built from subject. Otherwise it calls gl.d_2.z with a new StateRefreshCoroutine. The default case passes a new ObserveCoroutine. AppInfo now belongs under app.config, and the AppInfoHolder check should be a static call that takes the AppInfo, not a cast. The observe logic is now a top-level extension, observeCoroutine(coroutineScope), on HudAlertViewModel. It reads subject as a StateHolder, calls dependency as a function, and reads service's flow. So the launch sites should call those functions and should not build coroutine objects. LinkViewModel and slot 0 of FocusEventHandler follow the same pattern, while FocusEventHandler's default slot still builds a FocusGainedTask object.

I keep the gl.d_2.z call, its two nulls and the trailing 3. That way the default start behaviour stays the same, and I only swap the block for a Function2 lambda. For observe, the lambda's first argument is the scope and is forwarded. The state-refresh function probably takes only the view model and the continuation. That needs a check against its declaration. The comment notes that variant 1 stores the effect dispatcher in dependency. The Lazy cast must therefore stay limited to case 0. A test should cover three things: when canSendEmail is true, an EmailRoute carrying subject is dispatched. When it is false, nothing is dispatched and the refresh work is launched. In the observe variant, the route depends on the count flow: EmptyPayoutRoute when the count is not empty, EmptySupportRoute otherwise.